The awake-lock request from other apps doesn't work yet. When its timer ticks or runs out, it just throws "comes with its job", so a caller can't keep the payment app's screen on for a while. The screen should stay on for the requested time. When the time is up, it should be released so it turns off and locks the way it normally would.

Today AwakeLockTask's onTick and onFinish both throw UnsupportedOperationException. Any countdown that drives it would fail the first time it calls back. The continuation that handles the awake-lock request wakes the current activity and adds FLAG_KEEP_SCREEN_ON on the main looper. It then starts a CountdownTimer with this task as its callback. So the task has to undo that hold. Every tick is just a second passing while the flag already keeps the screen on, so onTick has nothing to do. onFinish has to clear the flag and hand the activity to the screen lock manager's lock.

The timer runs on an io dispatcher, so the window work must be posted to the main looper. Touching a Window off the UI thread would fail. The activity has to come from the app's activity tracker through BaseApp. It is held as a WeakReference and may be gone when the time runs out, so a null activity is simply skipped. That activity may also differ from the one the flag was set on, which probably needs a look.

The continuation needs the same lookup and a check of whether the flag is set. I'll put both here as static helpers, currentActivity and isKeptOn, so the two classes share them. A test should check that after the countdown the flag is cleared and lock is called on the main thread. It should also check that with no current activity nothing throws.